The gift detail preview composable parses its sample reward JSON by calling a free-standing `fromJson(json, RewardDetailInfo::class.java)`. The JSON helper is becoming an extension on String, so this call site must use the receiver form or the preview stops compiling.

Right now `lambda_1` in ComposableSingletonsGiftDetailActivityKt builds a multi-line JSON literal. It runs `trimMargin().trimIndent()` on it and passes the result with `RewardDetailInfo::class.java` to a top-level `fromJson`. Probably elsewhere the parsing helper is turning into a String extension that takes only the class. The old two-argument call would then fail to resolve, so this call site has to move to the receiver form. The `remember` block below is a different matter. Its comment says the JSON is still re-parsed on every recomposition while only the first instance is kept. That stays as it is, since my goal is only to adapt the call.

The simplest rewrite wraps the trimmed literal in parentheses and calls `.fromJson(RewardDetailInfo::class.java)` on it. The parentheses keep the chain readable after the closing triple quote. The JSON text and the trim order stay untouched, so the parsed entity should be identical. I still need to check other callers of the old `fromJson` across the project and switch them the same way. For a check, I'd confirm the preview compiles and that parsing this sample still yields a `RewardDetailInfo` whose `tncTitle` is "Terms and Conditions".